Several tests that run against the live program each carry their own private copy of the same helpers. There is a small cookie-keeping HTTP "browser" that follows no redirects, and a routine that creates a fresh RSA transfer keystore and points the session-transfer settings at it. The copies have already drifted apart in small ways, so a fix to one does not reach the others. These helpers should exist once, where every running-program test can use them, and each test should use that shared version instead of its own.

This test class declares its own nested `Browser`. It holds an `HttpClient` built with `Redirect.NEVER` and a `LinkedHashMap` of cookies. It always prefixes paths with the program's port and `/insign`, and it sends the stored cookies as a single `Cookie` header. It keeps every `set-cookie` pair it receives, Secure ones included, because the program runs on plain HTTP in tests. On top of `send` it offers `location` and `login`. The web-views test has a second `Browser` that differs. Its `send` takes extra header varargs and accepts a full URL, a server path starting with `/insign/`, or a program path. It also has `get` and a `submit` that fills in a page's first form. Two more tests each have a near-identical `transferKeystore` that runs keytool, writes the transfer JSON and re-initialises `SessionTransferCrypto`.

I'm putting one `Browser` and one `transferKeystore` on `RunningProgram`, which these tests already use for `port()`, `call` and `applicationContext()`. I'm not choosing one test's copy and having the others import it, because that would tie unrelated test classes together. In this file the change is mostly deletion: the nested class and its now-unused imports (`URI`, `HttpClient`, `HttpRequest`, `HttpResponse`, `LinkedHashMap`, `Map`, `Collectors`) go, and `RunningProgram.Browser` gets imported.

The shared `Browser` has to cover what both callers relied on. That means no redirect following, the cookie handling described above, and path resolution that still sends `/login` and similar paths to `/insign`. Whether it also supplies `location` and `login` for this class, or `get` and the header varargs for the web-views test, still needs a look against the shared version. Form submission becomes a static helper in the web-views test that takes a `Browser`, so the shared class does not have to carry page parsing. The two transfer tests switch to calling `RunningProgram.transferKeystore()`.

No new test is needed. The existing login, lockout and user-admin tests in this class must still pass unchanged on the shared browser. They show whether cookies still carry the session across requests and whether redirects still come back as a `Location` header rather than being followed. The session transfer tests show the shared keystore helper works.